Several test classes carry their own copies of the same helpers. They each wait for a fragment's map to be ready and each take a photo through the camera screen, and RoutesTest reaches into LinesTest for its map helper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now LinesTest has a package-private static map(Fragment) that calls getMapAsync on the fragment's R.id.mapView and waits until the callback fires. RoutesTest borrows it as LinesTest.map(detail), and HomeTest repeats the same body inside its map(MainActivity). The camera flow is copied too. WalletTest and ProcedureTest each check that the started intent targets CameraActivity, build the activity, wait for the image button to become visible and click it. WalletTest also waits for finishing and destroys the activity, and ProcedureTest does neither.

I'm moving map(Fragment) and a takePhoto(Intent) helper into AppTestCase as protected statics, which all these tests already extend. That is better than leaving one test class as the unofficial owner. HomeTest's map(MainActivity) then just delegates through fragment(activity). In LinesTest I delete the method and its MapView import. ProcedureTest now gets the full teardown, so its photo assertion should still hold once the camera activity is destroyed.